AsyncRegistrar still builds its already-completed void futures through the old CompletedFutures helper. The project is moving to the ImmediateFutures helper for these, and this class should follow so that the old helper can eventually be dropped and usage stays consistent.

Right now setUp, tearDown and refresh in AsyncRegistrar each fetch OfflineSettings from secondaryService and then return CompletedFutures.voidFuture(), a future that is already done. The behaviour is fine. What needs to change is which helper supplies that future, because the project is standardising on ImmediateFutures. I am doing a straight swap to ImmediateFutures.voidFuture() in all three methods. I could also tidy up the unused offlineSettings locals, but that is outside this change, and the secondaryService.get() call may matter for its side effect, so I am leaving it alone.

The main thing I need to confirm is that ImmediateFutures.voidFuture() returns the same kind of ListenableFuture: already completed with a void result and not failed. I also need to fix the import, and other callers of CompletedFutures probably need the same update. A test should check that each of the three methods returns a future that is already done and resolves without an exception.